The profile-info and sign-up error helpers, such as the one that clears the location field error, are built on short, unclear type and method names. They should be standard Kotlin one-argument functions, so Kotlin callers can invoke them directly and maintainers can read them.

Right now HideLocationErrorFunction extends qd.k_2, implements pd.l_2 and puts its work in q. It casts the argument to ProfileInfoScope and null-checks it through pa.u_2.i with the name "p0". It then casts to ProfileInfoFragment, sets locationInputLayout's error to null and returns ed.s_2.a. What each of those names means is unclear, and that is the problem. I want the class to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, with the body in invoke. The null check should use Intrinsics.checkNotNullParameter and the method should return Unit.INSTANCE. I am keeping the method body's behaviour as it is rather than wrapping the old types, because an adapter layer would keep the unclear names around.

The same swap applies to the sibling helpers: the name, email, password, birthday, age and location show/hide classes. Any caller that invokes q probably has to move to invoke, and that still needs a look. The edge cases stay as they are: a null argument fails the "p0" check, and a scope that is not a ProfileInfoFragment throws on the cast. A test should check that invoking the singleton on a fragment clears the location error, returns Unit.INSTANCE, and rejects null.